CursorPageInfoAdapter is typed against TitleText, a name that has nothing to do with pagination, even though the adapter reads and writes endCursor, hasNextPage and hasPreviousPage. This makes the pagination model hard to find and misleading wherever page info is used, such as the pageInfo field of PageConnection. The adapter and its callers should use a type whose name describes cursor page info.

At present CursorPageInfoAdapter implements Adapter<TitleText>. fromJson collects endCursor, hasNextPage and hasPreviousPage and then builds a TitleText. endCursor may stay null, and the two flags are forced with !!. toJson takes a TitleText and always writes all three names. The data is pagination state, so the type name is the problem and the logic is not. I am renaming the type to CursorPageInfo rather than wrapping or aliasing it, because an alias would keep the misleading name alive. The same cleanup applies to sibling adapters whose type names do not match either: LoginListener should become StatValueResult, ProductRef AchievementState, FriendsListLayout OwnerProfiles, and SnapshotAdapter CarouselWrapper.

The behaviour has to stay exactly as it is. The field names, their order, JSON null for a missing endCursor, and the NullPointerException when either flag is absent are all unchanged. Besides the adapter's type parameter and both method signatures, the model class itself needs the rename, and so does PageConnectionAdapter's pageInfo variable. Any other references to TitleText still need a look, and it is probably a compile-time change only. A round-trip test should confirm that endCursor can be null, that a missing hasNextPage or hasPreviousPage still throws, and that toJson emits all three names.